In WebViewEnvironment.configureProcess, the process-name check and the success value of the WebView-disabling step go through the helpers d54.b and hd8.a, whose names are unclear. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should follow, so its intent is readable and consistent elsewhere.

Today configureProcess compares Application.getProcessName() against app.getPackageName() with d54.b. When they differ, so the app is in a secondary process, it calls WebView.disableWebView() and records hd8.a as the success value, or an xo6 wrapping the throwable on failure. From how they are used, d54.b is probably a null-safe equality check and hd8.a probably the Kotlin Unit singleton. Other classes are to switch the same helpers to Intrinsics.areEqual and Unit.INSTANCE as well, so I am doing the same here and adding the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Intrinsics.areEqual handles nulls, and that matters because getProcessName could in principle return null. The condition and the try/catch around it stay unchanged. I leave xo6 alone for now because renaming it reaches beyond this file. Any test should check two things. First, WebView is disabled only when the process name differs from the package name. Second, a successful disable yields Unit.INSTANCE, while a throw yields the wrapped failure.